The hyperbolic conic-arc drawing code still reads the model's size from `hyperModel.scale`, while the rest of the hyperbolic rendering code now treats `hyperModel.radius` as the on-screen disc radius. It is used that way in point-in-disc tests, the circle threshold, and conic projection. Because of this, arc endpoints, arc-centre distances and the unit-circle inversion in this file can fall out of step with the disc the user actually sees. Arcs should be positioned and sized with the same model radius and centre as every other hyperbolic element, so that they line up with the disc and with each other.

Right now this class maps model coordinates to screen coordinates in three places, and each one multiplies or divides by `port.hyperModel.scale` and offsets by `port.hyperModel.center`. For the start and end points, it takes the homogeneous vector, forms rx = -re1/re3 and ry = -re2/re3, sets r2 = rx²+ry²−1, and places the point at r·scale+center. It then turns r2 into squared pixels by multiplying by scale twice, and that value feeds the check `r2 > 6000000`. The third place inverts pt1 and pt2 in the unit circle. It divides by scale to get back into model units, applies p/|p|², and multiplies by scale again before adding center.

The need comes from how the surrounding code now works. `HyperbolicPolygon2`, `HyperbolicPointElement` and `HyperbolicCircle` all read `hyperModel.radius` as the disc's screen radius, and `HyperbolicConic` switches its projection from scale/origin to radius/center. If this file alone keeps `scale`, then conic arcs are computed against a different size, or against a field that no longer carries the current meaning. The arcs would then not meet points and lines drawn by the other renderers. The fix is to use `radius` in every spot where scale appears. The center references already point at `hyperModel.center`, which matches the others, so they need nothing.

I could keep `scale` and make it an alias of `radius`. That would leave two names for one quantity, and the sibling renderers have already settled on `radius`, so I use that field directly. I have to be thorough: the division into model space and the multiplication back out must both use the same field. Otherwise the inversion stops being an involution, and model (0.5, 0) would no longer land on (2, 0) as the comment says. The 6,000,000 threshold stays as it is. It is in pixels², so it only works once r2 is scaled by radius². A re3 of 0 is still handled by the existing branch, which treats the centre as at infinity. The inversion also still divides by dd, so a point exactly at the model centre is a degenerate case that this change does not alter.

I still need to look at the other uses of `hyperModel.scale` across the project to confirm that none remain. A test should place the model with a known centre and radius and check three things. A finite re3 vector should produce a start point at (rx·radius + cx, ry·radius + cy). The squared distance should scale with radius². The inversion should map screen points at model distance 0.5 to model distance 2 along the same ray.